Layout code across the screens builds LinearLayout.LayoutParams from bare -1 and -2 values. Anyone reading it has to remember which is match-parent and which is wrap-content. Replace them with the named Android constants, with no change to how anything looks or behaves.

In AppNavigation, each bottom-bar item is a TextView added with LinearLayout.LayoutParams(-2, -1). That is wrap-content width and match-parent height, but only someone who knows the constant values can tell. FlowActivity, WellbeingActivity, GoalPlansActivity and WellnessUi use the same raw numbers for their rows, headers, inputs and buttons. WellnessUi even mixes -1 with ViewGroup.LayoutParams.WRAP_CONTENT in a single call. The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT wherever a bare -2 or -1 appears, and to add the android.view.ViewGroup import in each file that lacks it.

Literal dp sizes and zero widths stay as they are, because the 0 used with weight 1f is a real size and not a mode. Values are unchanged: MATCH_PARENT is -1 and WRAP_CONTENT is -2. No behaviour test is needed. A build plus a quick look at the nav bar, which should keep full-height, content-width items, is enough to confirm it. I still need to search the other files for any remaining bare -1 or -2 passed as LayoutParams arguments.